The onboarding notification screen still renders its "enable notifications" button label through the Text composable from ScorecardTextKt. That keeps this class tied to the scorecard module. The same tie was just cut in the link-account screen. The label should render through the shared compose bridge, with identical styling and arguments, so onboarding no longer depends on the scorecard package.

In NotificationSingletons, the lambda traced as lambda-2 at OnBoardNotificationScreen.kt:253 calls ScorecardTextKt.Text. It passes the stringResource for Strings.enable_notifications, a 16sp size, a boxed normal font style, bold weight, the Times text family from Typography, and the $changed masks 199680, 0 and 130950. That call is the only reason the file imports scorecard.ScorecardTextKt. The link-account singletons are being moved to ComposeBridgeKt.text with the exact same argument list. I want this screen to match, so both onboarding screens route text through one entry point.

The fix is to swap the call target to ComposeBridgeKt.text and keep every argument and mask as is. The masks encode which parameters are supplied, so they must line up with the bridge function's parameter order. That function probably shares Text's signature, since the other file passes the identical list, but its declaration is worth a check. This file already imports ComposeBridgeKt, so I only drop the scorecard import. If any other code here still referenced ScorecardTextKt, the build would catch it. A test should pin down that the notification screen still shows the enable_notifications string, bold, at 16sp, in the Times family, and that nothing in the onboarding UI still imports the scorecard package.